When a WAR's security constraint lists only some HTTP methods, such as GET on /hello, a request with an unlisted method like POST to that path makes later GET requests on it go through without the constraint. The constraint should keep guarding its listed methods whatever request came first.

Right now the constraint check in AgWarSecurityConstraint caches its result in m_constraintCache under the path alone. When a POST reaches /hello, the scan finds the URL pattern, but wrc.hasMethod fails, so the path is stored with a null value as unprotected. The next GET on /hello finds that entry through containsKey, reads the null and treats the resource as unprotected, so it skips the scan. The cached answer depends on the method, but the key leaves the method out. I'll key the cache on the method and the path together, for both hits and stored misses, so each method gets its own answer. The extension still isn't part of the key, and the comments should say so. Dropping the cache would also fix it, but it would bring back the full scan on every request.

Separately, the constructor returns before setting m_server when meta is null. Yet agentDebug dereferences m_server, so the debug checks probably fail in that case. I'll set m_server before the early return and fix the comment on agentDebug to match.

The test deploys a WAR whose constraint covers only GET on /hello for role "boss". It sends a POST first, then expects 401 on a GET to the same path. That order matters, because it is the one that used to fill the cache with a miss.